In the book source manager's add-source dialog, the URL handling carries small readability problems. It compares a boolean to false, and it calls toString() on a value that is already a String. I want the same behaviour expressed plainly, in line with the tidying done in other screens that build the same chapter-list request.

The dialog handler checks the entered URL against a pattern and tests `m.matches() == false` to show "请输入合法的网址". Otherwise it strips the scheme, splits the rest on "/", and passes `split[0].toString()` as the site id to `HttpClientUtil.getBookChapterList`. Both are noise. Negating with `!m.matches()` reads more directly. `split[0]` is already a String, so the extra toString() does nothing.

Nothing here changes behaviour. The same branch runs for the same input, and the same string reaches the same call. I'm keeping the regex, the split, and the progress dialog logic exactly as they are and only cleaning these two expressions. Similar redundant calls and unclear names in the edit-book, main and category search screens are being cleaned at the same time. There is no new logic to test. At most, a check that a valid URL still starts the chapter-list request with the host part, and that an invalid one still shows the toast, confirms nothing moved.